The `Meta` serializer's `serialize` method is hard to read and hard to trust. It calls encoder methods through short, unclear names like `a`, `x`, `u`, `v`, `s` and `w`, on types imported from unclear packages. The check that decides whether a default-valued field must still be written gets only the descriptor, not the field. I want the method written against the public kotlinx.serialization encoder API, with each per-field default check asked about its own field. `Meta` should still round-trip to an equal object, and it should honour settings such as Json's `encodeDefaults`.

Today `Meta.$serializer.serialize` opens the structure with `encoder.a(descriptor)` and gets back an `x_2`. It writes each element through `u`, `v` or `s`, closes with `w`, and returns `N_2.b` from `typeParametersSerializers`. Before each of the seven fields it calls `output.x(descriptor)` to get a "force" flag. It writes the field when that flag is set or when the value differs from its default. For the four lists and monetization the default is an empty list compared by content. For `appVersion` it is "". For `fcm` it is null. The logic is right in shape, but nothing in the names says which call is which. Reading the file means guessing from argument shapes.

The real problem is the force check. `x(descriptor)` takes no element index, so the same question is asked seven times and can only get one answer for the whole structure. The encoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, so a format can decide field by field whether defaults are emitted. I want each of the seven checks to pass its own index, 0 through 6, the same index used in the write call right after it. That keeps the check and the write about the same element. If the two indexes drifted, a field could be skipped or forced based on a neighbour's answer.

For the rest I map each call to the `CompositeEncoder` method its arguments match. `beginStructure` returns the `CompositeEncoder`. `encodeSerializableElement` writes the list fields with `serializers[i]`. `encodeStringElement` writes `appVersion`. `encodeNullableSerializableElement` writes `fcm` with `FcmConfig.$serializer.INSTANCE`, since `fcm` may be null. `endStructure` closes the structure. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because `Meta` has no type parameters. I could wrap the unclear calls in small helpers instead, but that adds an extra layer. The standard API names already say exactly what each call does, and sibling classes like `Message`, `RatingResult` and `PrivateFile` are moving to the same names. Keeping all of them on one vocabulary matters more than a local shim.

Some edge cases need care. When `fcm` is null and the force flag is set, the nullable write must encode an explicit null rather than skip it. An empty `ArrayList` must be treated like `EmptyList`, because `Intrinsics.areEqual` compares lists by content. Decoding still rebuilds `EmptyList`, so the objects stay equal. An empty `appVersion` is skipped and decodes back to "". None of these conditions change; only the calls around them do.

The imports change from `J3.N_2` and `L3.x_2` to `PluginHelperInterfacesKt` and `CompositeEncoder`. The other `Meta` imports I leave alone. Other files in the package use the same unclear helpers. In some of them the missing-field path and the equality helpers need the same treatment. Whether any callers still reference the old names after everything moves still needs a look.

A test should serialize a `Meta` with all defaults using a Json that has `encodeDefaults` off. It should expect an empty object, then decode it back to an equal `Meta`. With `encodeDefaults` on, all seven keys should appear, and `fcm` should appear as null. A populated instance should round-trip unchanged. A case with a non-empty `appVersion` and otherwise default lists should show that only `appVersion` is written.